ColorTextBadge is out of step with the shared icon base class that the other icon views are moving to. It imports the base class and IconConfig from old packages, overrides draw hooks under old names, reads colours from old field names, and calls an old preset method. It needs to plug into the common base like its sibling views so that the renderer can draw it in gradient, two-tone and plain styles. Its two-tone drawing also shrinks the shared bounds in place, so each redraw makes the badge smaller. Drawing it repeatedly should give the same result every time.

Today ColorTextBadge extends a BaseIconView from an older package. It overrides drawFrame, drawLabel and drawFilled, reads its main colour from colorHex and its second value from label, and calls setColorRange(4, 45) in setColorForIP13. The sibling views are moving to one base.BaseIconView and u5.IconConfig with three hooks: drawGradient, drawTwoTone and drawPlain. That base exposes primaryColor and secondaryColor and provides setupGradient. ArcIcon, FrameGlyphView and ShapeIconView2 are being aligned the same way. Until the badge follows, its @Override methods will not match the new base and it will not build.

The mapping follows the roles. drawFrame sets up the gradient with setupGradient and attaches the shader, so it becomes drawGradient. drawLabel paints ticks and arcs in one colour and then the label parts, so it becomes drawTwoTone. drawFilled builds the corner path with fill style, so it becomes drawPlain. colorHex becomes primaryColor. What the two MathUtils.drawLabelText calls took from label now comes from secondaryColor. ArcIcon makes the same switch for its second colour, so I take that to be the base's second-tone value. What drawLabelText does with it still needs a look to confirm. setColorRange becomes applyColorPreset with the same arguments, 4 and 45. I am renaming the overrides instead of keeping the old names and forwarding to them. A forwarding layer would leave two vocabularies in the badge, and the sibling views are being renamed outright.

The bounds problem is real. The current drawLabel calls bounds.set on the shared field, insetting each edge by strokeWidth / 2, so a width of 100 with stroke 8 becomes 92. Because this writes to the shared field, the next draw insets the already inset rectangle again, and any other hook that reads bounds afterwards sees the smaller rectangle. FrameGlyphView's drawBody has the same flaw, and its comment even says each call insets again. I will take a local RectF copy of this.bounds and inset that instead. Naming the local bounds means the rest of the method, which reads bounds.centerX(), bounds.centerY() and passes bounds to drawLabelText, keeps working with no further edits. The cost is that the local shadows the field, which I accept in this method. The size field is still assigned from the inset width, and the later offsets are fractions of it, so that part does not change.

For edge cases, a strokeWidth larger than the bounds would still give an inverted local rectangle, as it does now. I am not changing that, but the shared bounds are now untouched. drawGradient still sets the solid colour before attaching the shader, so the corner path stays solid and only the border gets the gradient. That ordering and its comment remain.

Other work: every view still on the old base needs the same renames, including the files listed with this one. The base class itself has to declare drawGradient, drawTwoTone, drawPlain, setupGradient, applyColorPreset, primaryColor and secondaryColor. ShapeIconView2 moves from a rect field to bounds, which suggests the base standardises on bounds.

For tests, I would draw the badge's two-tone style twice onto a Canvas and check that this.bounds matches its starting value after each call and that size is the same both times. I would also check that a gradient or plain draw after a two-tone draw uses the full bounds, and that the paint colour comes from primaryColor.